The parcelable class carrying a review's comment, star count and reason ids has an unclear, doubled name, `ResultParamsResultParams`. It should have a clean name, and the fragment's result listener, its comments and the view model should all use it consistently, so the code reads clearly.

Today `ReviewRatingFragment.listenForResult` takes a callback typed on `ResultParamsResultParams`. When a result bundle under `REQUEST_KEY` contains `RESULT_KEY_OK`, it pulls the parcelable out with `BundleCompat.getParcelable` using that class and force-unwraps it. The comment there repeats the awkward name. The view model's `submitLiveData` and the `postEvent` call that builds the object from comment, stars and reason ids use the same type. The name is unclear and makes every use read badly.

I am renaming the @Parcelize data class to `ResultParams` and updating every reference, not adding a typealias. A typealias would keep the bad name alive. The fields and their order stay as they are, so parceling behaves the same. The class file moves along with the rename. I still need to search the project for any other callers of `listenForResult` or other uses of the old name, probably in whatever fragment receives the result. A compile is the main check. A simple round-trip test through a Bundle would confirm the listener still delivers the params.